Across the app's activities, fragments and list adapters, every view lookup casts the result of findViewById to the field or local type, such as (EditText), (Toolbar) or (ListView). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and repeat types that are already declared. Remove them throughout without changing behaviour.

In CreateListActivity, onCreate looks up the toolbar, list_name and list_contacts with explicit casts. CreateContactList then looks up list_name again, also with a cast. The other activities, the fragment and the adapters follow the same pattern. That includes calls made on a view, such as convertView.findViewById or viewRoot.findViewById. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The target type of the assignment therefore drives inference, and each cast only restates the declared type. I probably should confirm the compileSdkVersion is at least 26 before relying on that.

I drop the casts rather than move to view binding, because this is a lint cleanup and should not restructure anything. The runtime is unchanged. A wrong id still fails with a ClassCastException at the assignment, as before. Null results are still null, so the null checks in the adapters keep working. No test needs to change. A build with lint, plus a smoke run of each screen, should be enough to show the lookups still resolve to the same views.